The weight record screen's test covers the curve chart, the weekly view and corrections of today's weight, but not sharing the curve. Tapping the share action should render the chart into a picture and open the common share screen with that picture as its preview. Nothing currently checks that the share screen actually opens, that the preview shows up, or that the saved image is as wide as the on-screen chart. Sharing is user-visible, so a regression here would go unnoticed. The test should cover it and keep a rendered image of the result so it can be inspected.

The test `todaysWeightIsShownAndCorrected` in `WeightRecordActivityJobTest` seeds weighings on the backend and opens the weight record screen. It checks the chart's points and the Monday label, then goes on to the rotate and by-week checks. The share menu item `R.id.action_share` is never tapped, so the whole path that turns `R.id.view_content` into an image and hands it to `CommonShareActivity` goes untested.

I'll put the share step right after the chart assertions, before the rotate. The chart is laid out and populated at that point, and the share screen can be finished before the rotate flow continues. Rendering a view into a bitmap only gives meaningful pixels under Robolectric's native graphics. So I'll mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class. I first assert the curve view has a non-zero width and the chart a non-zero height, so a zero-size bitmap can't pass silently. Writing the image probably needs storage permissions, so I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Otherwise the share action would likely stop at a permission prompt instead of starting the next activity.

To trigger the share I'll use `shadowOf(screen).clickMenuItem`. The bitmap capture and file write may run asynchronously, so I won't assume the activity starts at once. I'll wait with `Host.within(3000, …)` until `peekNextStartedActivity` is non-null, then take it with `Host.next(3000)`. I'll assert it is a `CommonShareActivity` and put the activity's string in the failure message, so a wrong destination is easy to diagnose.

For the outcome I'll wait up to 5000 ms for `iv_content` to get a drawable, since the preview probably loads from the file off the main thread. I'll also decode the file at the path passed as `CommonShareActivity.IMAGE_PATH`. Its width must equal the curve view's width, which pins down that the captured image really is the chart and not a scaled or cropped substitute. A height comparison is less dependable, because the share picture may add padding or a footer, so I'll check width only.

To allow inspection by eye, I'll compress the decoded bitmap to a PNG under `target/screens` and also take `Host.screenshot` of the share screen. That directory has to exist when the test runs, which still needs a look. Finally I'll finish the share activity so the rest of the test acts on the weight screen again. The imports this needs are `shadowOf`, `Manifest`, `Bitmap`, `BitmapFactory`, `ImageView`, `CommonShareActivity`, `GraphicsMode` and `FileOutputStream`.